Two places that import a previous escrituração need the inverse of the sorter's mapping: the ECD recovery dialog and the ECF file-selection listener. They select a row by its model index after an import, or when a duplicate is found. Each currently carries its own private copy of a loop that searches the table for the view row showing a given model row. That logic belongs with the sorter, next to its existing model-index mapping, so both screens share one implementation and future screens don't copy it again.

Right now DialogRecuperarDadosEcdAnterior and ActionListenerBtnSelecionarEcfDeArquivo each have a private linhaNaTabela(int). It walks every table row from zero to tabela.getRowCount(), calls TableSorter.modelIndex on each, and returns the first view row whose model index matches. If nothing matches, it falls back to returning the model index unchanged. Both callers use it to select the newly imported last row, or the row of an existing duplicate, through the selection model. The two copies are identical apart from how they reach the sorter: the dialog holds tableSorter as a field, and the listener casts tabela.getModel().

The inverse mapping really belongs to TableSorter, which already owns the indices array behind modelIndex. I will add a public viewIndex(int) there that scans indices for the matching entry. If indices is null (the unsorted case) or has no match, it returns the argument unchanged, which matches the current fallback. I'm choosing to scan over keeping a second, reverse array. A reverse array would have to be rebuilt everywhere ordenar reassigns indices, and these lookups happen once per import, so a linear scan is cheap enough.

The callers then replace linhaNaTabela with viewIndex. Both private helpers go, and the dialog's comment about converting model rows is updated to name the new method. Scanning indices.length instead of the table's row count should behave the same as long as the sorter's indices stay in step with the model. That depends on how ordenar reacts to model changes, which I still need to check. A test should cover three cases: with a column sorted, viewIndex(modelIndex(v)) == v for every view row v; with no sorting, it returns the identity; and after adding a row to the model, the returned row is the one actually showing it.